The stamp binding classes, starting with the one for BindSealActivity, refer to annotations and Butter Knife helpers by short, unclear names such as `i`, `x0`, `c` and `f_2`. Nobody reading them can tell which call looks up a required view, which one casts it, or what the click listener's base type does. Annotation-aware tooling probably cannot make sense of them either. These classes should use the real, readable names that androidx.annotation and Butter Knife publish. Their behaviour should not change: the same views get bound, the same button fires onViewClicked, and a second unbind still throws.

Right now the BindSealActivity binding marks both constructors with `@x0` and `unbind()` with `@i`. It fills tvTitle, toolbar, etName, etIdCard and etPhone through `f_2.c(source, id, description, Class)`. It fetches the ensure button through `f_2.a(source, id, description)`, keeps it in view7f0900b2, and attaches an anonymous `c` subclass whose `doClick` calls `target.onViewClicked()`. The logic is sound. The names are the trouble. I still need to check whether these names resolve against the androidx and Butter Knife versions the build depends on. Even if they do, no maintainer can read them.

The mapping follows from how each name is used. `f_2.c` takes a class argument, so it is `Utils.findRequiredViewAsType`. `f_2.a` takes none, so it is `Utils.findRequiredView`. `c` is overridden through `doClick(View)`, so it is `DebouncingOnClickListener`. Constructors that do view work belong on `@UiThread`. An overridden `unbind` fits `@CallSuper`. I could instead rewrite the bindings with plain findViewById or move them to another binding approach. That would change behaviour and touch the activities, though. Pointing at the library's own names keeps everything else identical.

The details that must survive are the R.id values, the description strings like "field 'etName'" and "method 'onViewClicked'", the stored button reference that unbind uses to detach the listener, and the comment's guarantee that a second unbind throws. In this file etName, etIdCard and etPhone are typed as TextView. I am leaving them that way because the activity's field types decide it, not this cleanup. The same renaming has to go through the sibling bindings in this package: ChangeStampUserActivity, ChangeStampPhoneActivity, AuthorizationViewPdfActivity, and probably others that use the same short names. If any file keeps an old import, it will stay unreadable or may fail to compile.

A test should inflate the activity's layout and bind it. It should then assert that each field is non-null and of the expected type. It should check that clicking btn_ensure calls onViewClicked once, and that a quick double tap is debounced. It should confirm that unbind nulls the fields and that calling it again throws IllegalStateException. A layout missing one of the ids should fail with a message naming the field description.